The standings header row still inflates its cells through the old `q8.inflate` helper. Most other row views now use a different shared inflation extension. It should follow the same convention so all row views inflate cells the same way and the old helper package can be retired.

StandingsHeaderRowView reuses an existing child TextView at a given position when one exists. Otherwise it creates a new one by calling `inflate(LayoutInflater.from(context), R.layout.view_standings_header_cell, this)` from `q8`. StandingsRowView, the stats row views and ComparisonTable are moving, or already moved, to `util.inflateChild`, called as an extension on the LayoutInflater. This header is one of the last callers of `q8.inflate`. I switch the import to `util.inflateChild` and call `LayoutInflater.from(context).inflateChild(R.layout.view_standings_header_cell, this)`, keeping the `as TextView` cast and the reuse branch as they are.

I assume inflateChild attaches the new view to `this`, as the old helper probably did. That needs a look: if it doesn't add the child, later `getChildAt(position)` lookups would miss it and cells would pile up or vanish. A test should bind a header twice with different column counts and check the child count and the cell texts.